The user-info screen reads "name" and "photo" from the server response through short, unclear JSON accessors (p(...).i()). These should be the standard Gson calls, matching the rest of the app, so the code is readable. Behaviour should stay the same: name with the fallback and suffix, plus the avatar.

In getMyInfo's success branch, the code takes the data JsonObject and calls p("name").i() for the display name and p("photo").i() for the avatar URL. These names are unclear. From how they are used elsewhere, p appears to do what JsonObject.get does and i what getAsString does. Other screens that parse server responses the same way (role selection, student groups, the image viewer, class info) are getting the same treatment, with get/getAsString/getAsInt/getAsJsonArray. So I keep this file consistent and change only these two calls.

The logic around them stays as it is. An empty name still falls back to the stored nickname before the chushizhe suffix is appended, and the photo still goes straight to ImageLoader.displayImage. I should probably check that getAsString matches the old accessor when "name" or "photo" is missing or JSON null, since get would return null or JsonNull and could throw. A test should cover a normal response, an empty name, and a missing field.